The player history lists on Question have names that no longer say what they hold. The list named for truths records every challenge that gets loaded and shown, skipped ones included. The list named for dares records every finished challenge, whether it was completed or forfeited and whatever its type. Readers of the challenge filter and the choice logic get misled by this. Rename the lists and the methods that fill them so they describe what is actually recorded. Behaviour should not change.

Right now Question keeps truthHistory and dareHistory, fed by addTruthResult and addDareResult. The call sites tell a different story from the names. ChallengeFragment calls addTruthResult on every challenge load, skipped ones too. ChallengeDatabase then reads truthHistory to leave out challenges the player already had. addDareResult runs when a challenge ends, on completion and on forfeit alike. It also feeds recordChoice, where a DefaultChallenge counts as TYPE_DARE and anything else as TYPE_FORCED_TRUTH. So one list is really "challenges shown" and the other is "challenges finished." Truth and dare are not involved. The comment in addDareResult that says only dare results feed the choice history repeats the same confusion.

I'll rename the fields to shownChallenges and finishedChallenges, and the adders to addShownChallenge and addFinishedChallenge. I'll also reword that comment. I'm not splitting or changing the logic, because the current behaviour is the intended one and only the names are wrong. The copy constructor has to carry the renamed fields. The fields are package-private, so the outside users need updating as well: the filter in ChallengeDatabase, both calls in ChallengeFragment, and the tests that touch them. ChallengeRulesTest adds to the list directly, and PickTruthOrDareTest calls the adder. I should search the project for any other reference I might miss. The existing tests should pass unchanged in meaning. One checks that shown challenges are filtered out unless that would leave nothing. The other checks that finished default challenges count as dares and force the next pick.